On the screen for adding sport modes, the setup that counts already-checked modes, shows the "free slots" tip and builds the image grid runs in two places. The view setup can run it before the list and limit arrive from the intent. The tip and grid should be set up once, from the intent's data, so the tip shows the correct number of free slots.

Today the view-setup method walks `dragListData`, increments `checkCount`, sets `tipView` from the `band_sportStyle_add_tip` plural using `MAX - checkCount`, and calls `loadSportImages()`. It also creates the `CoolSportAdapter` and sets it on the `RecyclerView`. The data method reads `dragListData` and `MAX` from the intent, resets `checkCount` to 0, counts again and sets the tip again. The reset only exists to undo the first pass. The view-side pass works on whatever `dragListData` and `MAX` hold at that moment. If it runs before the intent is read, the list is probably still null, and the default `MAX` would be used anyway.

I am cutting the view-setup method down to the `GridLayoutManager`. The count and tip stay only in the data method, right after the intent values are read. The reset can go because the count now runs once, starting from the field's initial value. The free-slot comment moves with it. `loadSportImages()` and the adapter creation still have to run once, after `dragListData` is populated, probably in the data method; I still need to check where that is. A test should pass a list with some items checked plus a `MAX`, then confirm two things. The tip shows exactly `MAX` minus the checked count, not a doubled count. The adapter is bound to the intent's list.